The receive-coupon screen builds its shared ProfileViewModel through Koin's low-level pieces: ViewModelParameter, the koin getViewModel, and getKoin(). These no longer match the Koin API we are moving to. The screen should still get the profile_graph-scoped ProfileViewModel, shared with the other profile screens, through the supported Koin fragment API.

Right now ReceiveCouponFragment lazily looks up the ViewModelStore of the profile_graph back-stack entry through findNavController(). It then calls getKoin().getViewModel with a hand-built ViewModelParameter, passing six positional arguments with the store in the fifth slot. That ties the fragment to Koin's internal parameter class and the org.koin.androidx.viewmodel.koin package. After the Koin move, those probably no longer fit or are no longer meant to be used directly. ProfileFavoritesFragment does the same lookup and is getting the same treatment, so both callers should end up alike.

The fragment extension getViewModel takes an ownerProducer lambda. I can pass it a lambda that returns the nav graph's ViewModelStoreOwner and keep the lazy block. Keeping it lazy matters: the comment says navigation must only be looked up after attach, and profile_graph must be on the back stack, or the lookup throws. The three old imports give way to the ext.android one. A test should check that this fragment and ProfileFavoritesFragment get the same ProfileViewModel instance within profile_graph.